The free/busy availability code builds its request with the project's own availability-request and mailbox-data classes. Other parts of the availability path, such as the time zone, duration and impersonation types, already use the `com.aspose.email.microsoft.schemas` EWS types. Because of this mix, the request object does not line up with the serialization and service-call path that expects those schema types. Availability queries should be built entirely from the consistent schema types, so that requests compile and serialize as the service expects.

In this file the imports come from two families. The time zone pieces (`SerializableTimeZone`, `SerializableTimeZoneTime`), `Duration` and `ExchangeImpersonationType` come from `com.aspose.email.microsoft.schemas.exchange.services._2006`. The request type `GetUserAvailabilityRequest` and `MailboxData` come from the `com.belvovio.parser.internal` packages. A request object that holds time zone and duration values from one schema family next to mailbox entries and a request class from another is a probable source of type mismatches. The aspose request type probably expects aspose `MailboxData` and related types. I'm switching the request class to `GetUserAvailabilityRequestType` and `MailboxData` to the aspose one. The other way round would mean moving every time zone and duration use to the internal packages, which touches far more code.

The class name changes from `GetUserAvailabilityRequest` to `GetUserAvailabilityRequestType`, so every reference in the body needs renaming. I also need to check that the aspose `MailboxData` has the same accessors the body calls. `EmailAddress` and `AttendeeType` still come from the internal core package. I need to check whether the aspose `MailboxData` setters take those types or need the aspose equivalents, and probably adjust them. The response side (`GetUserAvailabilityResponse`, `FreeBusyResponse`) stays on the internal types for now. A test should build an availability request for a few mailboxes with a time zone and window set, and confirm that the mailbox list, the attendee types and the duration survive serialization.